Profile pictures always load from one hardcoded server address baked into the profile code. That makes it impossible to point a build or a test run at a different picture server without editing source. The picture host should be configurable at launch, defaulting to the current server.

Today Profile builds image URLs by prefixing the fixed string for the app server in two places: the first-image loop appends "//" plus the link, and the per-picture loader appends "/uploads/" plus the link before calling game.getImage. Because the host is a literal, every environment hits the same server. I'll read the base address once into a static field from a system property, falling back to the existing host so default behaviour is unchanged. The API client gets the same treatment, and its property value includes the scheme, so here too the value must be a full base with scheme and no trailing slash.

I keep the existing "//" and "/uploads/" suffixes exactly as they are, so only the host part varies. Since the property is read at class load, it has to be set before Profile is first touched. A test should check that with no property the URLs match the old ones, and that with the property set both paths use the new base.